The tests for BTImageResizer only check that resizeTo gives the right output heights. Nothing covers the stream path, where a PNG is read from an InputStream, resized to a fixed width, and written back out as a file. I want a test showing that this path keeps the aspect ratio, keeps the pixel content, and produces a file that reads back as an image.

The current test only covers resizeTo with files built by the png helper, and it checks nothing but heights. The resize(InputStream) entry point on BTImageResizer has no coverage. Neither do the helpers it probably relies on, such as BTImageUtils.read for decoding a stream and BTImageUtils.make for creating a blank image. I'll add a test that uses BTImageUtils.make to build a 400 by 300 image, fills it with solid red, and writes it as PNG to the temporary folder. As a sanity check it then confirms that BTImageUtils.read on a stream of that file reports a width of 400.

Next I open a fresh stream and call new BTImageResizer(100, -1).resize on it. I take the -1 height to mean "derive from the aspect ratio", but that is an assumption about the constructor that I should confirm. Each stream sits in its own try-with-resources block, because the first read uses up its stream. The returned file is probably a temp file outside the rule's folder, so I mark it deleteOnExit. The test pins three things: a width of 100, a height of 75 (300 × 100/400), and a red pixel at (50, 37). That pixel sits well inside the image, so edge interpolation can't blur it. The test needs imports for Color, Graphics2D, FileInputStream, InputStream and BTImageUtils.